In the leave approval details screen, the list of dates between a leave's start and end is wrong when the range crosses a daylight-saving change. Days can come out shifted off midnight, and a day can be skipped or repeated. Each local calendar day in the range should appear exactly once.

Right now the loop starts at date_str.getTime() and adds a fixed interval of 24 * 1000 * 60 * 60 milliseconds until it passes date_end.getTime(). The arithmetic itself is fine, since 86,400,000 fits in an int. The trouble is the assumption that every local day is 24 hours long. Across a DST transition a day is 23 or 25 hours. After one, every later Date lands an hour off local midnight. That can drop the final day when it overshoots endTime, or produce a different day once formatted into dateList.

I'll switch to a Calendar set from date_str and advance it with add(Calendar.DATE, 1). That keeps each step on the same wall-clock time in the default zone. I'll keep the comparison as cal.getTimeInMillis() <= endTime, so equal start and end still yield one row and an end before the start yields none. A test should use a range spanning a DST change and check that one midnight entry appears per day, including the end date.